In PrivateLibraryActivity the search handler is named checkSelfValid, the same name many other activities use for unrelated work. The name says nothing about what the method does, so readers are misled. It should be renamed to describe that it searches the private library, with no change in behaviour.

Right now the search button's click path and the editor-action handler both end up in checkSelfValid. The editor action does this through searchButton.performClick(). The method fixes searchKeyword from searchEdit, and refresh and load-more keep using that keyword until search is pressed again. It validates nothing about "self". The same generic name appears in PhoneRegisterActivity, WebViewActivity, AboutActivity and others, each time doing something different. So I'm giving each one a name for what it really does, and here that is searchLibrary. I'm not adding a wrapper or keeping the old name as an alias. Both would leave the misleading name in place.

The method is private, so the only callers to update are in this class: the onClick branch for searchButton and the comment in the editor-action handler that names the shared method. Behaviour must stay identical. A test, if any, should check that pressing the keyboard search key and clicking the button both run the search with the keyword captured at that moment.